Issue 105: on the pier, the walker is placed by the arrival 10 px into the rows of broken plank 0. If he takes a small step up and is then dragged down, he walks through the plank instead of being stopped above it. The broken plank must hold him, because that is where its use is meant to happen.

The contact callback picks the axis to block from the step. When the walker was inside on both axes before the step, it takes the axis he moved less on, and otherwise falls back to least depth. On the pier he starts inside plank 0's rows, 368..456. A small step up still leaves his box in those rows, and the following drag down is then judged on the wrong axis, so he sinks through. I plan to have the callback choose the axis on which his box reaches past the blocker's sides when that holds on one axis only, which drops the deeper step. The tower stairs' use spot lies inside their blocker, so I also need to let a step onto a door's use spot go on.

This test file only gains a regression test. It reuses PierPlankTest.onPier(), which now has to be shared from that class. The test drags up 20 px at low strength and asserts that y is under 270 and his bottom is still past 368. It then drags down 90 px and asserts that his bottom stays below 368 + 12.